When the Samsung device ID service cannot be bound, the OAID lookup waits on its latch forever, and the calling thread hangs. An interruption during that wait is also swallowed. The lookup should stop waiting when the bind fails, and only record that an OAID was requested once the service actually answered.

Right now the code calls context.bindService with the DeviceIdService intent and flag 1 (BIND_AUTO_CREATE), then ignores the return value. It goes straight into extukState.latch.await(), which has no timeout. If bindService returns false, no connection callback ever arrives, so the latch is never counted down and the thread blocks for good. After the try/catch it sets oaidRequested = true unconditionally, even when the wait was cut short by an InterruptedException. The catch block only prints the stack trace, so the thread's interrupt status is lost.

I'll await only when bindService returns true, and move oaidRequested = true inside the try so it is set only after the latch has been released. In the catch I'll restore the interrupt status with Thread.currentThread().interrupt(). I'm not adding a timeout here. That is a separate decision, and the existing comment already warns that this code must not run on the main thread.

When the bind fails, the code probably falls back to the Android ID, as it already does when the service isn't installed, but that path still needs a look. Tests should pin down two things: a failed bind returns without blocking and leaves oaidRequested false, and an interrupted wait keeps the thread's interrupt flag set.